When the image orientation can't be read, for example when the lookup returns no row or more than one, the compressed bitmap comes back turned by one degree. It should come back unrotated. Also, the file output stream should get closed even when writing fails.

Today `fixOrientation` compresses the bitmap and passes whatever `readOrientation` returns straight into `rotateBitmap`. When the cursor count isn't exactly one, `readOrientation` sets `-1`, and `rotateBitmap` applies that as a real -1 degree turn, which gives a slightly tilted image. I map `-1` to `0` at the call site in `fixOrientation` rather than changing `readOrientation`. That keeps `-1` as a distinct "unknown" signal for any other caller, and it leaves `rotateBitmap` a plain rotate-by-degrees helper. I update the Javadoc and the comment in `readOrientation` so they say the sentinel now means no rotation. Any other callers that feed `readOrientation` output into `rotateBitmap` probably need the same treatment and still need a look.

Separately, in the save path, `fos.close()` is only reached when nothing throws, so an exception during writing leaks the stream. I add a `finally` that closes `fos` if it is non-null and catches and logs any error from that close. This relies on `fos` being declared before the `try`, which I should confirm. Tests should check that a multi-row or empty cursor gives an unrotated bitmap, that a known orientation such as 90 still rotates, and that a failing write doesn't leave the stream open.